The protobuf message classes in PcscMessage use raw types: Message extends GeneratedMessageLite without type arguments, and its parser and Builder are untyped too. This causes unchecked warnings and forces callers to cast. The classes should carry proper generic parameters so that parsing and building are type-checked.

Right now Message extends the raw GeneratedMessageLite, its PARSER field and the static parser() method return a raw Parser, and the nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, anything taken from parser() or the builder machinery comes back as Object or an erased type. The compiler warns about raw and unchecked use, and callers have to cast to Message. The fix I want is to supply the type arguments the protobuf-lite base classes expect. Message gets GeneratedMessageLite<Message, Message.Builder>, Builder gets GeneratedMessageLite.Builder<Message, Builder>, and PARSER and parser() become Parser<Message>. Suppressing the warnings or adding casts at call sites would hide the problem without fixing it.

The same raw-type pattern runs through the sibling classes, PciRequest in PcscPci and ReadKeyCall, SaveKeyCall and ListReadersCall in PcscCall. Those get the same treatment so the whole set stays consistent. Existing casts such as ((Message) instance) inside the builder are probably harmless after the change, but they still need a look. A test should check that Message.parser().parseFrom(bytes) returns a Message without a cast, and that a build/parse round-trip keeps the id, type and body fields.